The compose lambdas that draw the fee notice and other trade screens declare their modifier locals with unclear local types: `ka8`/`na8` in this file, and `ModifierCompanion`, `UiModifier` and `Modifier3` elsewhere. None of these say what the value is, and they differ from file to file even though each is the same Compose concept. The modifier companion and every modifier value should be typed as the standard Compose `Modifier.Companion` and `Modifier`. That lets readers recognise the layout code at a glance, keeps the screens consistent, and makes them easier to maintain.

In the fee notice branch of `FeeNoticeLambda`, the outer column builds its modifier from a companion stored as `ka8 modifierCompanion = ka8.a`. It then passes the result of `usb.d` to `a6a.h0` and keeps the results of `a6a.h0` and `p41.Y` in locals typed `na8`. The inner column does the same for `innerModifier` and `innerMaterialized`. Judging by the comments, these are a full-width fill, a padding of 16/24/16/24, and the materialize step before `startReusableNode`. So `ka8` is probably the modifier companion and `na8` the modifier interface. The names carry no meaning. Other lambdas such as `ComposeSceneLambda`, `FundDetailLambda` and `RiskSurveyLambda` use yet other names for the same thing.

I want to retype these locals as `androidx.compose.ui.Modifier.Companion` and `Modifier`, and import `androidx.compose.ui.Modifier`. I only change the declared types and the companion initializer. The helpers `usb.d`, `a6a.h0` and `p41.Y` keep their call shapes and arguments. The measure policies, key hashes and the open/close order of the reusable nodes stay exactly as they are. The comment about mirroring the order of the `q(true)` closes still holds. I could rename the helper calls too, but that touches their declaring classes and widens the change. Swapping the types is the narrow step that makes the code read as Compose. I still need to check that each helper's parameter and return types accept and produce `Modifier`, or this will not compile.

This only works if `ka8`, `na8`, `ModifierCompanion`, `UiModifier` and `Modifier3` are really the Compose types, or get aligned with them at the same time. So every other file that uses those names has to change consistently. Those names may still be referenced in places I have not yet gone through, and each one needs checking. If any of them is a real wrapper type rather than an alias, retyping it changes behaviour, and I should not do that blindly.

Behaviour should not change. A test should render the fee notice branch and the other branches and assert the same layout. That means full-width columns with 16 and 8 spacing and the same padding. It should also check that composing completes without unbalanced node starts and ends.